The dashboard screen no longer builds against the current SDK models and layout. The dashboard view model now delivers lines of type DashboardLine rather than plain rows. Rows expose plain properties instead of getters. The header views in the fragment layout have been renamed. Several of our utilities are now extension functions. I need the dashboard fragment brought in line with all of this so the app compiles again. The header banner should behave as it did before: backdrop, title, genres, overview, runtime, rating, year and certificate icon, all with the same fade animations.

Right now the fragment reads the focused item through Java-style getters such as row.getTitle(), row.getBackdrop(), row.getDuration() and row.getCertification(). It writes into binding fields named title, genres, overview, year, ratingTmdb, certificateIcon, ratingIcon and flipper. It calls dpToPx(requireContext(), 180) and setHumanReadableTime(view, duration) as free functions, and setRows takes a List<DashboardRow>. None of these match what the rest of the project now exposes. The view model's SuccessLoading state carries List<DashboardLine>, while SuccessContentDetail still carries a DashboardRow. The adapter and other screens are already being moved to property access such as FlamingoSDK.isTv and currentProfile.

The fix is mostly mechanical, but every rename has to land on the right view. The header ids now carry a dashboardHeader prefix: dashboardHeaderTitle, dashboardHeaderGenres, dashboardHeaderOverview, dashboardHeaderReleased, dashboardHeaderTmdbRating, dashboardHeaderCertificate and dashboardHeaderFlipper. The rating star view has the generic id imageView, so that is what both the exit and the enter animation must target in place of ratingIcon. The row values become property reads. For dpToPx and setHumanReadableTime I call the extension forms on the context and on the runtime view. I don't keep shims around the old signatures, because other call sites are moving the same way.

The Glide chains use method names whose meaning is unclear: .h, .P0, .i, .I0. I replace them with the explicit request options the code clearly intends. The backdrop gets .error(bg_main_activity) so a failed load falls back to the default background, plus .dontAnimate(). The certificate load gets .fallback(glide_fallback_cover) and .centerInside(). Naming them keeps the chains readable and lets them compile against the generated GlideApp API. The RecyclerView spacing assignment to itemSpacing probably no longer resolves as a Kotlin property, so I call setItemSpacing explicitly with the same value, the home_spacing dimension times two.

setRows now accepts List<DashboardLine>, which is what the collector receives from SuccessLoading. The adapter's updateItems has to take that type too, and that still needs a look in DashboardAdapter. I'm also widening viewModel from private to internal. Code in the same module outside the fragment, probably the adapter when focus moves, needs to reach it, for example to call selectRow(id, type), which looks up a continue-watching entry first and then falls back to the stored row.

On edge cases: findViewById for the blur and background views returns a platform type. Marking them with !! makes the null assumption explicit, and both uses sit inside the existing try block. When certification is null the icon lookup still defaults to "L". The title check still compares row.title against the header's current text, so selecting the same title again does not replay the exit animation. The max line counts stay at 4 on TV and 3 otherwise, and the flipper minimum height stays at 180 and 170 dp.

A test should pin down four things. First, setRows with a list of DashboardLine reaches the adapter. Second, a SuccessContentDetail carrying a DashboardRow with a new title fills every header field: rating formatted to two decimals, year as a string, runtime in human-readable form. Third, a null certification still loads the "L" icon. Fourth, a failing backdrop URL leaves the default background drawable in place rather than a blank view.